The parental-control modal menu and the other list-taking composables (cast section, profile picker, settings item list) accept a project-specific TrackedList type. They should take the standard kotlinx immutable list type instead, so callers can pass ordinary immutable collections and Compose treats the items as stable.

Today ParentalControlModalMenu takes its items as a TrackedList. It null-checks each required argument before opening any composer group. It then passes the list into ParentalControlModalMenuContent, which calls composer.changed(items) to decide whether to rebuild its key handler. The same TrackedList type appears in MovieCastSection, WhoIsWatchingScreen, ParentalControlItemList and the ComposeContentLambda4 cases that cast their stored fields. Callers have to build this custom wrapper. It also probably gives Compose no stability guarantee beyond what the wrapper declares. The shared kotlinx.collections.immutable ImmutableList is the standard, known-stable type for composable parameters.

I'll swap the import and the parameter type here. The same swap has to happen in every composable that forwards the list: the content lambda's field and constructor, the lambda holder's casts and constructors, and each screen. Anything still constructing a TrackedList at a call site must switch as well. I still need to check whether TrackedList is used anywhere else. Tests should confirm that an unchanged ImmutableList instance does not trigger recomposition, and that a null list in ParentalControlItemList still renders no items.